When a user adds a new timed budget rule from the account budget settings screen, the rule editor should open with the account's current day budget already filled in. That way the user starts from a sensible value and doesn't have to retype the budget. This behaviour needs a regression test.

The test class already opens BudgetSettingView with an account budget intent and checks that tapping the add-rule control starts BudgetScheduleView. Nothing yet checks what the new rule editor shows. The wanted behaviour is that the day budget field starts from the account's day budget. I'll pin that down with a test. It opens the settings view with accountBudgetIntent(500.0), clicks add_budget_rule, then opens BudgetScheduleView with the intent the settings view started. Finally it reads the text of day_budget_val, which is an EditTextWithDelBt, through its mEditText.

I compare against "500.0" because the double probably travels through the intent and is rendered with its plain string form. If the editor formats it some other way, the expected text is the thing to check before changing anything.

The test goes through the real started intent and not a hand-built one. That means it covers both halves: the settings view has to pass the budget along, and the rule editor has to read it and show it. No production code should need to change if this already works. If the test fails, the handoff between the two views is where I'd look next.